If the user leaves the contact screen before the server answers a sent message, the late reply is still handled as if the screen were there. It tries to show a toast or error dialog with no activity to show it in, which can crash the app. Late answers for a screen the user has already left should be dropped quietly.

In ContatoFragment, enviarContato's Callback works on the fragment when the server answers. On success it calls Toast.makeText with getActivity(), then clears mensagem. On failure it calls AndroidUtils.alertDialog(getActivity(), ...) and hides progressoHttpRequest. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the toast or dialog probably fails on a null context.

The fix is to return at the top of both success and failure when getActivity() is null. I'm not cancelling the request, so the message may still reach the server, which is fine. Skipping the view updates is also fine, because nobody sees them once the fragment is gone. NewsFragment and Recados use the same callback pattern and get the same guard. A test should finish the request after the fragment is detached, for both success and failure, and check that nothing throws. Another should confirm that while the fragment is attached, success still shows the toast and clears only mensagem, and failure still shows the dialog and keeps all fields.